Several fragments keep the Context they capture in onCreateView in a field with an arbitrary numbered name: context20 in the card-about screen, context21, context22 and context34 in others. The numbers carry no meaning and differ from one fragment to the next, which makes the code harder to read and search. Each fragment should hold this field under one consistent, descriptive name, with no change in behaviour.

In this fragment, onCreateView refreshes the locale, inflates the layout, binds views with ButterKnife and then stores getContext() in the public field context20. The field comment says it exists for string lookups in the setup methods. setupAppItem uses it for the card_about_app title, and the website/eShop setup uses it for card_about_estore. The name says nothing about what the field holds. CardFragment, CardSetFragment and EcouponDetailFragment use the same pattern under different numbers. I'll use fragmentContext everywhere, because it says the field holds the fragment's own captured context.

I could drop the field and call requireContext() at each use. That would change behaviour if a setup method ever runs while the fragment is detached, so a pure rename is the safer step. The field is public, so other classes might read context20 directly. I still need to search the project for outside references, including the other numbered names. Stale comments need the same search, like the CardSetFragment comment that names context22. This is rename-only, so existing tests should pass unchanged. A quick check that the app and eShop titles still show the brand name plus the localized suffix is enough.